The height picker and exit confirmation dialogs in this screen are driven through methods with unreadable single-symbol names. That makes the call sites hard to follow, review or search. The dialogs' listener-registration and show calls should have descriptive names so the activity's code reads clearly. Dialog behaviour must stay exactly as it is now.

In showHeightDialog, the activity creates an rvdhhfvh4 and attaches its u1e58 callback through a method whose name is a single odd symbol. It does the same with vlaesle2 in showExitDialog. The exit dialog is then displayed through another unclear one-character method that takes the fragment manager, the "stepTip" tag, the content and two button labels. Nothing about these names says what they do. I am giving them plain names in the dialog classes: setListener for attaching the callback, and show for the five-argument display call. The parameters stay the same.

Because the methods are renamed at their declarations, every caller has to move with them. Other screens that use rvdhhfvh4 or vlaesle2 probably call the old names too, so I need to search the project and update them. vlaesle2 is a dialog, so its new show overload sits next to the inherited show methods. That is fine as long as the argument lists differ, but I should check it. The only test needed is a build, plus checking that the height and exit dialogs still open and call back as before.